Adding an opening or closing ceremony can crash if the screen is closed before the request returns. The success callback calls the view after it is gone. The request and its "added" toast should still complete, but the app must not crash when there is no view to notify.

In AddOpeningClosingCeremonyPresenter, the createBMMatchActivity call is not tied to the view lifecycle, and the comment there says so. When the user closes the screen early, the request still finishes and shows the toast. onSuccess then calls mRootView.onAddSuccess() without checking it. Once the view has been detached, mRootView is probably null, so that call throws.

Binding the call to the lifecycle would also cancel the request, and the current design deliberately lets the add finish. So I'm keeping the request unbound and only guarding the view call with a null check. The toast stays outside the guard, because it needs no view. I'll update the comment so it says onAddSuccess has no view to reach. The same pattern appears in the update and delete callbacks of UpdateOpeningClosingCeremonyPresenter and in BallLivePresenter.leaveLiveRoom2, so those get the same guard. A test should detach the view before emitting success and check that there is no crash, that the toast still shows, and that onAddSuccess still fires when the view is attached.